Assigning a ticket to a party from the party invitation screen does nothing. The invitation fragment tries to build its "add ticket" action through the shared dispatch lambda, but that lambda's party ticket assignment kind is still commented out, along with its constructor. As a result the feature cannot be wired up. The flow should work end to end: show a progress message, create the party invitations, map the response into a new party request carrying the ticket, then dismiss the progress or report the error. The resulting subscription should stay on the fragment so it can be disposed.

Right now DispatchLambda has no constructor taking a fragment, a ticket and a party for kind 10. The kind 10 branch of the when is inside a block comment. The PartyInvitationFragment needs that constructor, because it now imports DispatchLambda under the name AddTicketConsumer. Until then it can't use it, so party ticket assignment has no path at all. The branch is also not just commented out but stale. It calls ProgressDialogFragment.show, uses the old api.partyApi.create call with the j and o operators, and passes two extra placeholder arguments of unclear meaning from og.a_2.

I'll enable the constructor and the branch, and bring the body in line with the current APIs. The fragment implements DialogHost and has a showMessage helper that it already uses for its own progress title, so I'll call fragment.showMessage instead of ProgressDialogFragment. The request starts with partyApi.createPartyInvitations(partyId). It is then chained with flatMap through PartyTicketMapper (ApiResponseMapper, kind 0) and TicketAssignMapper (CallbackAdapter kind 5, which now calls createParty with the invitation code and the ticket id). Both mappers return untyped results, so I'll cast each one to io.reactivex.SingleSource. I'll subscribe with plain RxJava subscribe and only two consumers: DismissProgressConsumer for success and TicketErrorConsumer with code 1 for failure. The result goes into fragment.disposable, which the fragment now exposes as a public Disposable.

Edge cases are handled by the guards that already exist. If the context is missing or findAppComponentHolder yields no AppState with an api, nothing happens and no progress shows. The unchecked casts to SingleSource will fail at runtime if a mapper ever returns something else, so that is worth a look. The imports need aliases for TicketFragment, findAppComponentHolder, the two mappers, TaskDispatcher as the dismiss consumer, and the error consumer. CallbackAdapter's kind 5 and its constructor must also be enabled, which is happening in parallel.

A test should build the lambda through the new constructor. With a stubbed api, it should check three things: that createPartyInvitations is called with the party id, that the ticket id reaches createParty, and that success dismisses progress. It should also check that an error goes to the error consumer, and that the fragment's disposable is set.